Java-side code needs to obtain the Facebook app-events logger and the Firebase Analytics instance the same way EventUtil does, but the factories are private today. They should be reachable as plain static calls so callers don't duplicate the construction from Collabo.context.

EventUtil is a Kotlin object. It holds two lazy holders that call private helpers on first use. One builds AppEventsLogger.newLogger(Collabo.context) and the other calls FirebaseAnalytics.getInstance(Collabo.context). Because the helpers are private, nothing outside the object can reuse them. Even a public member would need EventUtil.INSTANCE from Java. So I'll make both helpers public and mark them @JvmStatic, which gives them a static entry point on the class. I'll also rename them to fetchFacebookLogger and fetchAnalytics, the names the outside callers use. This matches the other classes changing alongside it, which expose small companion helpers in the same style. I'd rather reuse the helpers than make the lazies themselves public. The lazies are an internal caching detail, and the wrapped values are meant to stay private.

The lazies must keep calling the renamed helpers, so the deferred read of Collabo.context is unchanged. Direct callers get no caching from the lazies, though. Each fetchFacebookLogger call builds a fresh logger, and each call reads Collabo.context right away, so the context has to be set before then. The old names were private, so in-file references are the only ones to update. I'll still check the project for callers expecting the new names. A test should show that both methods are callable statically from Java and that the first log call still resolves through the lazies.